The SMS listener factory and its sibling factories in the dependency graph still take their dependencies as `nd0.f` providers. The rest of the graph is standardising on Dagger's `dagger.internal.Provider`. These factories need to accept that type so the wiring stays consistent and compiles against it.

Right now `SmsListenerFactory` keeps its `SmsManager` dependency in a public `smsManagerProvider` field typed as `nd0.f<SmsManager>`. Both the constructor and the static `create` method take that same type. The class implements `nd0.c_2<SubscribeToSMSCodes>`. Callers that are moving to `dagger.internal.Provider` can't hand their providers in without the types lining up. The same mismatch exists in `SmsRetrieverClientFactory`, `PhoneVerificationApiDefinitionFactory`, the vouchers and navigator factories, and others, so I'm changing them together.

I'll retype only the provider field and the parameters, leaving `nd0.c_2` as the implemented interface. Wrapping or adapting at each call site would spread glue code everywhere. The field, constructor and `create` must all agree, or the assignment in the constructor or the call in `create` won't compile. I still need to check whatever calls `create`, and the code that reads `smsManagerProvider` to get the `SmsManager`, to confirm it works with the new type. Files I haven't touched may still pass `nd0.f`, and I should check those too.

A test should build the factory through `create` with a `dagger.internal.Provider` stub. It should then confirm that the provided `SmsManager` reaches the `DataModule` call unchanged.